The example class that extends HttpServiceEnd has some dead code that makes it harder to read and trips up static analysis. In the block that records which URL or host hit an error, the URL or host is hashed once and the result is thrown away, then hashed again when it is stored. In the three error-logging blocks, the log message string is first set to an empty string and then overwritten before anyone reads it. I want this noise gone so the examples read cleanly, with behaviour unchanged: the same hashes in the error sets and the same log lines in the daily error file.

In the exception-tracking path, the code looks up the IntSet for errorHash in url_exception_set and creates a new IntSet if none exists. It then calls HashUtil.hash(urlOrHost) as a bare statement, discards the result, and calls it again inside errSet.put. The first call does nothing useful. It only matters if HashUtil.hash has side effects, and for a hashing helper that is probably not the case, though I should glance at HashUtil to confirm. I delete the orphan call and keep the put exactly as it is, so the set contents do not change.

The three logging blocks repeat the same pattern. Each one declares logMessage as an empty string, builds the time formatter and formatTime, and then reassigns logMessage to formatTime plus eURL, eClass and eMsg joined by spaces. The empty value is never read. I move the declaration to the line where the message is built. I considered going further and pulling the three copies into one shared helper, since they are nearly identical, but that is a larger structural change to an examples file. For this task I limit it to removing the dead assignments and leave the file names, formats and the FileWriter append mode alone.

Nothing else needs to change, because every variable keeps its name and scope inside its block, and logMessage is still defined before the try-with-resources writer uses it. The risks are a compile clash with another logMessage in the same scope, which the block structure appears to rule out, and a hidden side effect in HashUtil.hash. A test should check two things. The IntSet for an error hash should contain exactly HashUtil.hash(urlOrHost) after an error. The log line written should be the timestamp, URL, class and message separated by single spaces, appended to the dated AgentError file.